When a player switches hotbar slot, the fixer reads and rewrites their inventory right inside the packet handler and cancels the slot-change packet. Packet handlers can run off the main server thread, so touching the Bukkit inventory there is unsafe. The slot change should still reach the server, and bad items should be fixed on the main thread.

Right now the HELD_ITEM_SLOT branch reads the slot integer and returns if it is null or outside 0 to 8. It then reads the item from the player's inventory on whatever thread delivered the packet. If checkToReplace returns something not similar to the item, it calls setItem and updateInventory and cancels the event. Inventory access from a packet thread is probably not thread-safe. Cancelling the packet also means the client's held slot and the server's idea of it drift apart. I'll keep the slot validation where it is, since it only reads the packet. I'll move the inventory read, the replacement and updateInventory into a Bukkit.getScheduler().runTask call against plugin. I'll stop cancelling the packet, because the swap happens later and the selection itself is fine.

Since the work is now deferred, the item is read when the task runs, not when the packet arrives, and the null check has to move inside the task. The test should pin both sides. An out-of-range slot such as 9 and a valid slot 8 both come through as received. Before the scheduler ticks, the bad anvil in slot 8 is still there. After Bukkit.getScheduler().tick() the slot is empty.